Several types used across the action callbacks, render steps and coroutine helpers have names that misdescribe them. A small mutable holder captured by flow collectors is named as if it were collector state. The slot-table cursor that render steps move is named as an instruction evaluator. The composition trace entries are called item entries. The URI handler is called a provider value. The names send readers looking in the wrong place and make casts in the dispatcher hard to check. Each type should carry a name that says what it is, used consistently everywhere, with no change in behaviour.

SwitchingTask packs its data into subject, target and holder and dispatches on $opcode. The constructor always builds opcode 18, stores the collector in target, and case 18 casts target back to CollectorState to read its index. Case 7 casts target to InstructionEvaluator, moves it to the anchor, collects entries as ItemEntry and reads key and position from them. It then rebuilds the head of the related list with a new ItemEntry at the same position carrying groupKey. Case 27 casts subject to ProviderValue. These names are misleading. CollectorState is really a captured reference cell that coroutine code mutates through its count. InstructionEvaluator is a cursor over the slot writer, with offset and insertDepth. ItemEntry is a frame of a composition trace. ProviderValue is the URI handler API used for sharing.

I am doing this as a pure rename: CapturedRefCell, SlotWriterCursor, CompositionTraceFrame and UriHandlerApi. Wrapper classes or type aliases would leave two names for one thing, and the misleading one would stay in reach. A cast in a switch fails only at runtime, so the rename has to reach every site at once. In this file that means the constructor parameter and the case 18 cast, which have to match. It also means the case 7 cast and the entry casts and construction, so that ContextPlusKt.collectEntries and the related list still produce what is cast. Last is the case 27 cast. The fields the code reads must keep the same names under the new types: index, offset, key and position.

Elsewhere, the continuation classes' fields, ResourceCollectJob, ForEachFlow and AlertSubmitCoroutine.syncValue all move to CapturedRefCell. The render steps, ResetRenderStep, PopScopeOperation, LengthCounter and ViewportFilterAction, take SlotWriterCursor, and their context parameter becomes CodedInputReader at the same time. UiHelpers picks up the clipboard and measure-policy renames. Anything that reflects on class names or keeps them in saved state still needs a look.

Tests should show that nothing changes in behaviour. An opcode 18 instance built through the constructor should dispatch without a ClassCastException and read the collector's index. Case 7 should still replace the first related frame with one at the same position carrying groupKey and keep the rest in order. The result should list the collected entries before the related ones. The render steps should still refuse a reset while insertDepth is non-zero.